The map test that follows a recorded track proves very little today. It passes once the activity has any two laps, so GPS fixes can go missing without anyone noticing, and it never checks that following the track actually zooms the map in from its first wide view. Separately, when the app refreshes the map fragment in MainActivity by detaching and re-attaching it, the map is not really rebuilt. I want the refresh to rebuild the map, and I want the test to confirm that every simulated fix becomes a track point and that the map ends up zoomed in on the track.

MainActivity refreshes the map fragment with a single transaction that detaches and re-attaches it, committed with commitAllowingStateLoss. The fragment library folds a detach and an attach of the same fragment in one transaction into no change, so the map view is never torn down and rebuilt. The fix is to split it into two transactions, a detach and then an attach, each committed with commitNowAllowingStateLoss. Committing now makes the detach complete before the attach runs, and the refresh is finished by the time the method returns rather than waiting on a later looper pass. A comment at that spot explains why there are two transactions, so nobody merges them back into one.

In the test, each fix goes through simulateLocation followed by idle(). Robolectric drops a fix that arrives sooner than the update interval after the previous one, and it judges that by elapsed realtime, which the test never sets. That explains why the assertion only asks for at least two points: some fixes are lost. I will stamp each location with SystemClock.elapsedRealtimeNanos() and idle the main looper for 10 seconds after each fix, so the clock moves past the interval before the next fix arrives. I am assuming 10 seconds is longer than the service's interval, which still needs confirming. With that in place, the assertion can require exactly fixes.length points.

The existing check only proves that every track point lies inside the bounding box, and the first, wide view would pass that too. So after followTrack(true) I will also assert that the latitude span is below 0.5. The first view is at zoom 4, which is far wider than that, so a passing span means the map really zoomed to the track.

Several other things change in the test setup. It currently builds SkiService by hand, registers its binder with the shadow application, and drains started-service intents into onStartCommand inside idle(). I will move that into the shared ServiceHost helper, using attach() in launch() and deliverStarts(service) in idle(). That way other activity tests can wire the service the same way, and the unused Application, ComponentName and Intent imports go. Setup will also turn fast ride off, so the ready button starts recording at once rather than opening the countdown dialog, which would otherwise stall the flow. Inside the fix loop I idle the looper directly instead of calling idle(). By then recording has probably started and no further service starts are expected, but that deserves a quick check.

What the test pins down is that every fix becomes a track point, that every track point is visible, and that the view tightens from the zoom 4 starting view. The change in MainActivity is a behaviour fix in its own right, and this test probably does not reach that refresh path.